The test comments label what they cover with "Job N" numbers, such as "Job 13" and "Job 9". Those numbers point to a numbering that a reader of the tests doesn't have. Each comment should say plainly what behaviour it covers, without the job numbers, so the tests explain themselves.

In SyncAndShareRulesTest, two comments open with a job number. One is "Job 13" above downloadFrequencyChoicesWaitTheirInterval, and the other is "Job 9" above sharedCopyGetsFileProviderUri. The rest of each sentence already describes the behaviour: the wait for each download-frequency choice, and the FileProvider content URI for a shared copy. So the fix is to drop the prefix and capitalise the first word. I shouldn't swap the number for some other cross-reference label, because the point is that the comment stands on its own.

This is a comment-only edit, so no test logic, assertion or behaviour changes, and there is nothing new for a test to pin down. The same cleanup goes through the sibling test classes, including AlbumJobsTest, AlbumsTest, StartTest, SlideshowJobsTest and SyncSettingsJobsTest. There, class and method comments that named several jobs get reworded into short descriptions, such as "Offline copies, the settings hub…" and "Casting:", so the wording stays consistent everywhere.